The shared Compose content renderer, which draws five screens, calls a handful of helpers whose names match neither the Compose and Kotlin runtime APIs nor the rest of our codebase. These are the modifier materialization helper, the image composable, the URI-handler composition local, the equality check, and the color palette and token types. The file drifts from its sibling composable files and is hard to build and read next to them. It should call the same library entry points and shared color types as the other screens, and every screen should look and behave exactly as it does today.

The renderer is one Function3 lambda that switches on a variant byte and emits a layout tree by hand. Each node starts a reusable node, creates or reuses it, then sets the measure policy, locals, key hash and materialized modifier. Today it materializes modifiers through ArityChecks.materialize, draws the header illustration with ImageComposable.Image, and reads the URI handler through CompositionLocals.LocalUriHandler. It compares connectivity states with Equality.areEqual, and it types the color scheme as ColorPalette, indexed by ColorToken. None of these names matches what the sibling renderers are moving to. Those files are moving to ComposedModifierKt.materializeModifier, ImageKt.Image and Intrinsics.areEqual, and they work with ColorScheme and ColorRole.

These are thin aliases, not separate behaviour. The argument lists are the same on both sides, including the Image call with its painter, the FIT_WIDTH scaling and the 24632/104 flags. So the right move is to point each call at the real library symbol and leave every argument untouched. I could add more aliases or a local shim that forwards to the library. That would keep a second vocabulary alive that readers have to map in their heads, and it would go on differing from the other files. Whether ArityChecks, ImageComposable, Equality and the old color types are still used anywhere else still needs a look before anything about them is removed.

For the URI handler I use the getter CompositionLocalsKt.getLocalUriHandler(), which is how Kotlin top-level properties surface to Java. The result still goes through composer.consume and is cast to LinkHandler as before. Whether LinkHandler really matches the library's UriHandler type is worth checking, but that cast is not my concern here. The palette variable becomes ColorScheme and the token becomes ColorRole.TextIconNeutral. This assumes ColorSchemeProvider.colorScheme already returns that type, which the other files suggest, but I should confirm it. The palette.getClass() null guard stays where it is.

The behaviour-sensitive spot is the connectivity state dispatch. Intrinsics.areEqual is null-safe and falls back to equals, so SyncDone, SyncError and SyncIdle compare against their INSTANCE singletons the same way. The SyncInProgress instanceof check is unchanged. Any unknown state still throws through ComposeErrors.unexpectedBranch with key 761851628. The group keys around each branch, including 2142620906 and 2143664862, must stay as they are. Changing them would make the runtime treat existing slots as new content. The node emission order matters too, as the comment in the code warns, so I only swap the materialize calls in place.

The imports need the added ComposedModifierKt, ImageKt, CompositionLocalsKt and Intrinsics. The other renderers are getting the same cleanup. Those changes also swap Unreachable.c() for thrown NoWhenBranchMatchedException and route view models through the lifecycle compose helpers. So this file should end up using the same naming, and I should not leave a half-converted mix across the set.

Verification starts with the file compiling against the real androidx and kotlin-stdlib symbols. A Compose UI test for each of the five variants should follow. It should check that the header illustration renders when its branch is taken and that the passkey sign-in text uses the neutral text color. It should also check that each connectivity state shows the right content: the modal for done, the connectivity view for error or in progress, nothing for idle. An unexpected state should still throw. A recomposition test across state changes would also catch any accidental shift in group structure.